The dialog button listeners in MainActivity's dialogs wire their behaviour to the cancel callback. So closing a reminder, info or tip, skipping a prompt, retrying, or cancelling an order all happen on the wrong button. These actions should fire when the user presses the confirm button.

Today DialogActionCloseReminder overrides CustomDialog.ButtonListener's onCancel and forwards the dialog to the static MainActivity.closeReminder. Its sibling listeners do the same with closeInfo, closeTip, closeAlert, closeMessage, skipPrompt, handleAnnouncement, handleOrderCancel, onRetry and onLoadError. Each method also carries a @LambdaForm$Hidden annotation imported from java.lang.invoke. It is unclear why that is there, and it has no business on an app-level listener. The actions are meant as the positive response, so I am moving each body to onConfirmClick. I am keeping the shared-INSTANCE design for the stateless listeners and dropping the stray annotation and its import.

I am doing the rename across every listener at once rather than one by one, so every dialog behaves the same way. The class Javadoc comments should name onConfirmClick too. I still need to check that ButtonListener declares onConfirmClick and that CustomDialog calls it from the confirm button. If onCancel stays abstract, every implementer also needs a body for it. A test should check that pressing confirm calls MainActivity.closeReminder with that dialog and that cancel does not.